The refer-a-friend view model no longer fits the code around it. Its constructor still asks for an analytics tracker, but the description loader reads the gift description from a balance-side settings source. It starts that loader the wrong way and writes the screen status under a field name the UI state does not use. The extension-based helpers for loading descriptions and sending invites also cannot reach the repositories or the state. The screen should open in its data state, load the active, trial and gift descriptions, and reset correctly when the list is cleared.

Today the view model keeps its four dependencies and its `_state` holder private. In `init` it decodes the URI-encoded status argument, defaults the balance to 0, and sets a `state` field to `ReferAFriendState.Data`. It then launches `ReferAFriendDescriptionJob(statusRepository, balanceRepository)`. `clearItems` writes the same `state` field. That no longer lines up. The UI state's screen field is `status`. Elsewhere the states are referenced as `ReferAFriendState.X.INSTANCE`. The description loader is now the suspend extension `referAFriendDescriptionJob()` on this view model, and `sendInvites` is an extension too.

Extensions can only touch non-private members, so the simplest fix is to open up what they need. I make `statusRepository`, `balanceRepository`, `analyticsTracker` and `eventTracker` plain `val`s and `_state` `internal`. I don't pass everything as arguments, because the helpers already read these members directly. The third dependency has to become a `BalanceSource`, since the loader calls `analyticsTracker.settingsRepository` for the gift text. The name `analyticsTracker` is now unclear for that type, but the extension refers to it by that name, so I keep it. The `AnalyticsTracker` import goes away. Whoever builds this view model probably needs to supply a `BalanceSource` now, and that wiring still needs a look.

The status argument still throws if it fails to parse, and the balance still falls back to 0. Inside the loader, an unset description becomes an empty string. A test should check three things. After construction, the status is `Data`, the subscription status is decoded and a missing balance gives 0. The three description fields fill from their settings sources, and a null becomes empty. `clearItems` leaves an empty friend list with the status back at `Data`.